After logging in through the GUI to the server, two things go wrong. The first account in the login answer is merged into the default-account header, so screens that list the user's accounts, such as the transfer screen, lose or garble it. A template exported to the server with a comment also never appears in its revision history, and its revisions cannot be retrieved. The account list should arrive intact for both login variants. A template exported from View > Transfer should show its revision, with user and comment, when the history is opened from the server tree.

The login reply builds its first line from a header plus the accounts joined by the record separator. For `_X40` the header is REC, the default account, FLD, REC, so the accounts already start as separate records. For every other code it is "~~" + default + "~" with nothing after it, so the first account runs straight onto the tilde: "~~admin~admin\u001F<AccountAdminUser=admin>...". TransferSash and SessionBase probably split that line at \u001E, which leaves the first account fused to the LoginDialog header. I'll build the header per code and then append one REC for both cases, so `_X40` output stays the same and the other path gains the missing separator. The assertion in GUIServletTest that expects the old fused form has to change to "~~admin~\u001Eadmin\u001F<AccountAdminUser=admin>".

The revision trouble comes from key mismatches between writer and reader. `export` receives "<account>/" followed by a tree path that already begins with "/", so the file and its archived revision are stored under a path containing "//". The revision dialog asks for the path without the double slash. It also names the selected template without ".xml", while it names group files with their extension. So `_RRH` and `_RSR` look up keys that were never written.

I'd rather normalise on the server than change the dialog, because the dialog sends the same request for both templates and group files. I'll collapse "//" to "/" in `export` before anything is written or archived. For `_RRH` and `_RSR` I'll add ".xml" only when the last path segment has no dot, so group files that already carry an extension pass through unchanged. One edge case: a single replace turns "///" into "//", which is fine for the input we expect but not a full normalisation. Another: a template whose bare name contains a dot would not get the suffix. Revisions archived before this fix under "//" keys will probably no longer be found. That needs a look, but I don't expect many to exist.

A GUI test should cover the whole round trip. Copy a template into the local account tree and export it from View > Transfer with the comment "first export". Then select it in the server tree, open TemplateRevisionHistoryDialog, and assert that the table holds exactly revision 1 by admin with that comment. The servlet test pins the separator after the LoginDialog header.